When an OrderStandardDTO is passed through a Parcel, for example between activities, its giftDate is lost and always comes back null. Only the user survives. The gift date should make the round trip intact, and a null gift date should still come back as null, so receivers see the same order the sender had.

Right now writeToParcel writes only the user string, and the Parcel constructor reads only that string back. So giftDate is simply never written, and every instance rebuilt through CREATOR has a null giftDate. The Javadoc even records this as intended behaviour, but callers need the date on the other side.

Date is Serializable, so I plan to use writeSerializable and readSerializable with a cast to Date. This handles null on its own. The other option is writing the epoch millis as a long, but that needs a sentinel or a flag byte to stand for null, and the code here has no such convention. The read order has to match the write order exactly: user first, then giftDate. I also need to update both Javadoc comments. A test should parcel and unparcel an instance with a set date and one with a null date, and check that both fields match the originals.